The topic list has two problems. First, the list is changed on the network thread while a response is parsed, so the adapter can see its data change before it is told, which risks inconsistency or a crash. Second, when a load-more fails or returns no rows, the page counter stays advanced, so the next load-more skips a page. The list should only change on the main thread, and an empty or failed next page should be asked for again.

Right now the callback's convertResponse does the work as soon as the response is parsed. If the data list is non-empty, it clears topicItems (only when not loading more), adds the new rows and sets hasData. Later, onSuccess calls adapter.notifyDataSetChanged(). convertResponse runs off the main thread, so the RecyclerView's backing list changes before the adapter is notified, and while layout may be reading it. The fix is to keep the parsed rows in a field on the callback and have convertResponse only record them and set hasData. The clear and addAll then move into onSuccess, inside the existing getHostActivity() check and just before the notify. That check also means a detached fragment never has its list touched. The rule that an empty refresh keeps the current list stays the same, because clearing still happens only when hasData is true. SynoLorTwoFragment has the same pattern and needs the same treatment.

For paging, pageNumber is probably advanced before the request goes out. So in onFinish, which runs for both success and error, I step it back when loadMore is set and hasData is false. A refresh is left alone. PreviousResultsFragment should get the matching rollback. A test should hold the server response and check that the adapter still reports 0 items until the main thread runs. It should also check that after an empty load-more the rows stay and pageNumber is back at 1.